The reward dialog's ad and withdrawal callbacks are defined twice: once as classes nested inside RewardDialogFragment2, and again as standalone classes in the wallet package. The two copies have already drifted apart in interfaces, event reporting and failure handling, so it is unclear which one runs and fixes land in only one place. There should be a single implementation of the ad-shown, ad-event and withdraw-result handling for this dialog, with the fragment itself holding only UI logic. Behaviour of the ad-then-withdraw flow should stay intact.

Right now RewardDialogFragment2 carries three nested classes. AdShowCallback reacts to an ad loading by showing it in binding.adContainer, and to a failure by calling notifyHostAddAction and showing a toast. AdEventListener, on reportAdEvent, requests a withdrawal for the selected wallet item when adapter.selectedPosition is below adapter.items.size, and otherwise reports an event and bails out. WithdrawResultCallback handles SUCCESS by opening the cash dialog with the amount computed from withdrawItemData.cash divided by CoinRates.getProgress(), rounded to one place. If the selected item is isFakeNovice, it also reduces the ad count and posts the task and reward-claimed events. The same three classes also exist as top-level classes in app.wallet, which take the fragment as a constructor argument.

Having both means the fragment's own references probably bind to the nested versions, while the top-level ones are being kept in step separately. I'd rather delete the nested copies and keep only the top-level classes. That keeps the fragment smaller and puts callback logic next to the wallet code it drives. I'm bringing the standalone WithdrawResultCallback up to match what the nested one does today: the roundFloat(1) cash computation, the selectedPosition and isFakeNovice check, and postEvent for TaskInfo and WalletPlaceholder. I'm also moving all three standalone files to calling EventReporter directly instead of through an instance or tracker. The alternative, keeping the nested classes and deleting the top-level ones, would leave the fragment bloated and still tightly coupled to ad SDK types.

The standalone classes read fragment.adapter, so adapter can no longer be private to RewardDialogFragment2. I'm dropping the private modifier while leaving it lazily built, so it is still created on first access with requireContext(). The callbacks also touch fragment.binding and call fragment.hideLoading. I still need to confirm that those are reachable from outside the class. I also need to check that every place in the fragment that constructs AdShowCallback, AdEventListener or WithdrawResultCallback now resolves to the app.wallet classes, adding imports if the fragment lives in another package.

There are behavioural differences to look at. On failure, the nested versions call notifyHostAddAction, while the standalone ones call fragment.hideLoading and show a decoded toast. I need to decide whether host notification is still needed on those paths. The standalone AdShowCallback also implements AdLoadListener with AdFlyweight rather than AdStateListener with AdInstance, so the ad loader's expected listener type has to be checked. The bounds check on selectedPosition uses a strict less-than against items.size, and that guard has to survive. The SUCCESS branch indexes adapter.items[adapter.selectedPosition] without a guard, as it does today.

A test should pin down three things. When the selected position is in range, a reported ad event triggers a withdraw request for exactly that item, and an out-of-range position takes the failure path instead. A SUCCESS result shows the cash dialog. The ad count is reduced and the two events are posted only when the selected item is isFakeNovice. Non-success codes should end loading and show the error toast without opening the dialog.